The activity that lists terminated cards calls the progress-layout library through unclear short names, c_2.A and c_2.c. Nobody can tell which one shows loading and which one hides it. The calls should use readable names, matching the other screens being cleaned up, so the loading behaviour is easy to follow.

In TerminatedCardActivity, initOtherView calls c_2.A(progressRoot, R.id.view_title_divider) to show the loading overlay below the title divider. After the student-card request succeeds, c_2.c(progressRoot) hides it, right after refreshLayout.setRefreshing(false). The short names tell a reader nothing. The same cleanup is happening in BatchSignActivity, SelectCardTypeActivity and AddLessonActivity. Those use the readable ProgressLayoutKt entry points showLoadingLayout, hideLoading and isLoadingVisible, so this file should too. I'll import ProgressLayoutKt and map the show call to showLoadingLayout and the hide call to hideLoading.

The catch is that the short letters are not consistent from file to file. SelectCardTypeActivity uses c_2.b for both showing and hiding, so I can't convert by letter and must go by what each call does. Here A takes the anchor view id, so it's the show, and c takes only the root, so it's the hide. The error path stays on ApiErrorHandler.showError and is left as it is. A test should check that loading appears on init, under the divider, and goes away once the list loads.